Every generated settings class calls a code-generation sanity check through CoreEnumInitializer, a class whose job is initializing core enums. A plain invariant check should not depend on that class; the name misleads readers, and any class that only wants to assert something is tied to it. I want all these checks, in panel items, selections, routing components and the rest, to go through a home named for what it does. When assertions are enabled the checks must still fail exactly as before, and when they are disabled they must still cost nothing.

In this class each lazy getter (border style, corner radius, the two gradient flags, title, show-title, title colour, brightness) builds its setting on first call and then asserts CoreEnumInitializer.checkCodeGen(setting != null) before returning the cached field. Each int, boolean, string, object and listener dispatch method opens with two such asserts, one that panel is non-null and one that code is not 0, before switching on the code. All of these sit inside Java assert statements, so they run only when the JVM has assertions enabled. Otherwise the getters just return the field and the dispatch methods go straight to the switch.

The trouble is where checkCodeGen lives. It is a general invariant helper, but it hangs off CoreEnumInitializer, so this item and many unrelated classes name the enum initializer only to check a boolean. Someone reading the code would expect that call to do something with enums. When assertions are on, calling a static method on that class probably also causes the class to be initialized, which has nothing to do with a null check. I am moving the helper to a small class of its own called Assertions, keep the method name and its boolean-in, boolean-out shape, and point every caller there.

I considered two other routes. One is to keep a forwarding method on CoreEnumInitializer. That touches fewer files, but the coupling this task is meant to remove stays. The other is to inline plain checks like assert setting != null and drop the helper. That loses whatever the helper does beyond returning its argument, and it would turn a one-name swap into a rewrite of many different conditions. A direct swap of the owning class keeps every condition text unchanged, so the only thing to review is the receiver.

As for edge cases, behaviour has to match exactly in both assertion modes. With assertions disabled nothing is evaluated either way. With them enabled, a false condition should still end in an AssertionError, presumably because checkCodeGen returns false and the assert fails. Some classes write the check out in the long form, testing assertionsDisabled and throwing AssertionError by hand. Those only need the receiver changed; their flag and throw stay as they are. The casts in the object setters, the narrowing cast for corner radius, and the fall-through to the superclass are all left untouched.

Other parts need updating too. Each file's imports have to switch from CoreEnumInitializer to Assertions where the old class was imported only for this call; in at least one file that is the whole import change. This file's imports still need a look. A Javadoc in the remote-controls preset names the helper by its old owner, so its wording changes too. Before finishing I will search the whole project for any remaining CoreEnumInitializer.checkCodeGen reference, and for imports of CoreEnumInitializer that become unused.

A test should pin down that, with assertions enabled, each getter here returns a non-null setting and does not throw. It should also check that a dispatch method called with a null panel or a code of 0 raises AssertionError. With assertions disabled, the same calls must not hit the check at all. A build-level check that no source still refers to the helper on CoreEnumInitializer would stop it drifting back.